When two coroutines are launched through runWithCoroutine with the same taskTag, they currently run at the same time, so tagged work can interleave and race. Coroutines sharing a tag should instead run one after another, in launch order, so that tagged work is serialized.

Right now runWithCoroutine launches background straight away whatever the taskTag. The tag seems to matter only for bookkeeping in runningCoroutines, so waitForRunningCoroutine can find and await the job. So a second launch with the same tag overlaps the first. The simplest fix is to read the job already stored under that tag in runningCoroutines before launching, and have the new coroutine join it before running background. I do the read before launch so I get the predecessor and not the new job, which presumably replaces the entry. Joining inside the coroutine keeps runWithCoroutine non-blocking. A mutex per tag would also serialize, but it would add new state, whereas the map already holds the job.

Edge cases. If the predecessor failed or was cancelled, join still returns, so the chain keeps going. If the new job is cancelled while it waits, join throws CancellationException, which the existing catch does not handle, since the join comes before the try. A null tag skips the wait. I still need to check that the map entry is replaced on launch and removed on completion. Otherwise a later caller may read a stale or missing job and the chain breaks. A test should launch two coroutines with the same tag and check that the second starts only after the first finishes, and that different tags still run concurrently.